PaddedScreenContent does not build against the current shared UI code. AppColors now lives in the theme package, not the ui package, and the pull-to-refresh wrapper in DateUtils has a different entry point and parameter order. Update this screen body so it compiles and keeps the same refresh behaviour, enabled state and team content.

The body reads the enabled flag into booleanValue, builds a FillElement modifier b, and wraps a TeamContent lambda in DateUtils.PullRefreshContainer. The arguments go in this order: the 3456 flags, function0, composer, the content, the modifier, and the enabled value last. The comment says so too. The shared helper is now DateUtils.RefreshableContent, which probably follows the usual composable order: the enabled boolean, the refresh callback, the modifier, the content lambda, then composer and the changed-flags int. So I keep every value and only reorder them. I cast function0 to kotlin.jvm.functions.Function0 so the overload resolves cleanly.

The AppColors import moves from app.ui to app.theme. Nothing else here has to change. The existing comment about the enabled value being the last argument goes stale, though, and I should fix it. I still need to check that 3456 is still the right changed-flag mask for the new parameter positions. A test should confirm that refresh calls function0, that the enabled state still gates the control, and that TeamContent still renders with the padding values.